Every VLC-engine playback test opens the player, fetches the LibVLC fragment and then waits for playback to start. Each one writes out the same two or three lines for this, and the wait label is "started" nearly everywhere. The repetition buries what each test actually checks, and it makes a change to how tests wait for VLC to start expensive. Tests should instead get a started LibVLC fragment in one step through the shared test harness, with the same behaviour as today. The unordered media3 imports in the jobs test should also be put in order.

Today each VLC test in PlaybackJobsTest and PlaybackRulesTest builds a PlayerRun("vlc") and then calls run.open with a movie or episode intent. It grabs run.vlc() either into a local or inline, and calls waitUntil("started") until playbackStarted is true. Most of the body of a test like backLeavesThePlayer is that setup. vlcPositionIsSavedOnLeavingAndOfferedOnReopening does it twice, the second time as run.open(intent).vlc() followed by waitUntil("started again").

The sequence is always open, fragment, wait, so it belongs in PlayerRun next to open, vlc and exo. I'll add a startVlc(intent) method there. It calls open, waits with the same "started" label on vlc().playbackStarted, and returns vlc() typed as LibVlcPlaybackFragment. Tests that keep a local can then write val f = run.startVlc(...). Tests that only need the wait can ignore the return value and keep using run.vlc() later, as watchedEndWithoutAutoPlayClosesThePlayer does.

A plain extension function or a top-level helper in each test file would also work. But PlayerRun already owns the controller and the engine-specific accessors, so one member there keeps the knowledge in one place. I'm returning the fragment rather than the PlayerRun, unlike open. Every caller that wants a value wants the fragment, and chaining open-style would force another .vlc() call. I'm not making it generic over engines. The Exo tests wait on different conditions, and folding them in would blur what each waits for.

A few things are worth checking. startVlc reads vlc() after the wait instead of capturing it before. Capturing first is what several tests do now, and it assumes the fragment instance doesn't change while starting. Reading it after the wait is at least as correct. In the reopen test, the second startVlc call runs on a fresh controller built by open. It replaces run.controller, so vlc() resolves against the new activity. That matches the old run.open(intent).vlc() path. The only visible difference is that a timeout there would report "started" rather than "started again". That seems acceptable, since the label only appears in a failure message. vlcNextEpisodePlaysTheLinkThePortalResolvesForIt still needs its own wait after tapping next, because it waits on a different fragment state and a title. Only the initial wait moves into startVlc.

Also in scope: in PlaybackJobsTest, the androidx.media3.common C and Player imports sit above the android.* ones, so I'll move them below to keep the import block ordered. PlaybackRulesTest has a stray blank line after the class brace that can go. None of the Exo tests change, and the assertions in the VLC tests stay the same. The aim is that each test body starts at the behaviour it checks.

No new test is needed for the helper itself. The refactored tests exercise it, since each one fails if startVlc returns before playbackStarted or returns the wrong fragment. What matters is that the suite keeps its current pass/fail behaviour. That includes the resume test asserting the reopened player's time is at least the saved position and showing "Resuming from 0:30", and the sync and seek tests still acting on f.mediaPlayer from the returned fragment.